The family tag type lives nested inside the create-family request bean in the family interface module. This ties every tag-related adapter, view, presenter and service signature to that request class. Family tags should become a standalone shared type in the general bean package, so code can use tags without depending on the create-family request.

Today FamilyTagAdapter's TagModel2 wraps a CreateFamilyInfo.FamilyTag, and so does everything around it. That includes FamilyTagGroupComponent and its listener, FamilyTagsHolder, FamilyCreateView.showTags, the createFamily presenters, TagSelectionListener, FamilyModifyFragment.getFamilyTags and IFamilyService.navigateToCreateFamily. The tag is really a general concept that profile editing and invitations also use, so nesting it in a request bean couples unrelated code to it. I'm moving it to com.lorrenia.quasato.general.bean.FamilyTag next to FamilyTraitLabel. I'm not adding a typealias inside CreateFamilyInfo, because a clean move keeps one name everywhere.

In this adapter the change is only the import and the TagModel2 field type. Its position behaviour stays as documented. CreateFamilyPresenter still imports CreateFamilyInfo for other uses. I still need to check that FamilyInfoBean.familyTags and CreateFamilyInfo's own tag list now use the new type. Any JSON field names or serialization annotations must survive the move so parsing is unchanged. A test should deserialize a tag list and check that isSelect toggling still works.